In setViewSelector, the two GradientDrawables are called colorDrawable1 and colorDrawable2. The names do not say which one is the resting background and which one is the highlight. Anyone reading the state list has to trace each drawable back to AppConfig.btnNormalColor or AppConfig.btnPressedColor to know what a button looks like when focused, selected or pressed. The locals should be named for the role they play, and the method should draw exactly as it does today.

Right now setViewSelector builds two rounded GradientDrawables with a 3dp corner radius. The first is filled with AppConfig.btnNormalColor and the second with AppConfig.btnPressedColor. They go into a StateListDrawable, and the first one is used only when the view is not focused, not selected and not pressed. The second covers the other three entries: selected but not focused or pressed, focused but not pressed, and pressed. The result goes to applySelectorBackground. The numbered names hide this. I'll rename them normalDrawable and pressedDrawable, which matches the AppConfig fields they are filled from. The second drawable also serves the selected and focused states, so "pressed" is not a perfect fit. I'll keep it anyway because it mirrors btnPressedColor, and a name like highlightDrawable would add a term the project doesn't use. I leave the method comment alone.

This is purely a local rename. The colors, radius, state arrays, the order of the addState calls and the final applySelectorBackground call all stay as they are. The order matters because StateListDrawable picks the first entry that matches, so the lookup must not change. Nothing outside the method sees these locals, so no callers need updating. It belongs with the similar renames of numbered locals and parameters in other classes. If a test is worth having, it should check that the resulting drawable still shows the normal color at rest and the pressed color when the view is pressed, selected or focused.